The analytics manager has fallen out of step with the player, the schedule feed repository and the bundled-resources holder, which now expose their state differently. Until it is brought back in line, analytics cannot be built alongside them. Its behaviour must not change. The now-playing placeholders (podcast title, program name, track preview values) must still fill from the current service and show. Podcast events raised during a live-stream preview must still be remapped. The mappings feed must still fall back to the bundled analytics_mappings.json, so reports stay correct.

Today the placeholder builder switches on `Player.currentService`. Only the branch for the playing item's type fills its values. For example, an `ODItem` sets the podcast and channel titles and leaves the station and preview values empty. The program name comes from `ScheduleFeedRepo.currentShow?.episodeTitle`. Event filtering remaps podcast events to preview events when `Player.currentService is NowPlaying`. The mappings loader's bundled resource is read from `BundledResources.resources`. These accessors are probably gone or renamed: the player and repo now seem to expose `getCurrentService()` and `getCurrentShow()`, and the resource map is `resourceMap`. The playback event reporter is moving the same way, to `getCurrentSource()`/`getCurrentService()`.

I could add compatibility properties under the old names on `Player` and the repo. That would leave two ways to reach the same state, and the reporter is already moving to the functions. So I'll update the call sites here instead. The `when` still binds the result to a local `val`, so the `ODItem` branch keeps its smart cast even though the source is now a function call. A null service still matches no branch and leaves every value empty. A null service also makes the `is NowPlaying` check false, so nothing is remapped. A null show or resource map still gives an empty program name or no bundled resource, as before. I still need to check that the new functions have the same nullability and the same meaning as the old properties, and that none of them now does work or creates state.

A test should fix these points. An `ODItem` fills the podcast placeholders and leaves the station and preview ones empty. The program name follows the current show, or is empty without one. A podcast event is mapped as a preview only while a `NowPlaying` service is current. The mapping feed picks up `analytics_mappings.json` from the resource map.